The transfer confirmation dialog refers to its title, message and button labels by raw integer resource ids. The same is true of many other screens in the app. Those numbers are only valid for one particular build's generated resource table. Any change to the resources, such as adding a string, can shift them, and then the wrong text appears or lookups fail at runtime. The screens should refer to their strings, colors and drawables by their symbolic resource names. That way they stay correct as resources change, and a reader can tell which text each one shows.

In TransferConfirmContent, the title, the message, the go-back label and the confirm label are each held in a local val as a bare integer, for example 2131952029 for the title. Each is then passed to stringResource. Nothing ties those integers to a named resource. They depend on the ids that aapt assigned in one build, and the compiler cannot check them. If any resource is added or removed, these ids can point at unrelated strings or at nothing. The same pattern appears across the codebase in getString calls, TopAppBar titles, colorResource and a tab icon's drawable id, so this file is one of many that need the same treatment.

My fix is to import the app's generated R class and use R.string.transfer_confirm_title, R.string.transfer_confirm_message, R.string.go_back and R.string.confirm. I am keeping the local vals and the surrounding structure so the only thing that changes is where the id comes from. An alternative would be to pull these ids into shared constants, but that keeps the fragility and just moves it elsewhere. The R references are what the build tooling validates.

The main risk is mapping a number to the wrong name. The message resource matters most here, because it takes two format arguments, amount first and balance second. The named string must have the same placeholders in the same order, or the values will be swapped or formatting will throw. I also need to confirm that each name exists in every locale's resources. A test should render the dialog with distinct amount and balance values. It should check that the title and both button labels match their named strings, and that the message shows the amount before the balance.